The event class s_2 (and its sibling dispatch classes) forward to static helpers on DefaultAnalyticsCollector such as q0 and R. The library we build against keeps those lambda bodies private, so the dispatch cannot work. Decoder-initialized events should reach the listener directly, as video or audio according to the selector.

Today s_2.invoke switches on the selector in a. For 0 it calls DefaultAnalyticsCollector.q0, and for any other value it calls R, passing the event time, the decoder name, the two longs and the listener. The library keeps those bodies private, so the calls cannot be made. I am not going to rebuild the helpers on a collector type of our own. Instead I make the listener calls here: the video case calls onVideoDecoderInitialized, and every other selector calls onAudioDecoderInitialized. Each case uses both overloads, first the three-argument form with the name and the last long, then the four-argument form with both longs. I think the first long is the initialization timestamp and the second is the duration, but I still need to check that against the listener signatures.

The siblings u_2, t_2, q_2 and r_2 get the same treatment. In q_2 the frame processing offset takes its long before the int. Selector 5 in r_2 maps to onSeekProcessed, which the 2.19 library no longer has, so that case does nothing. A test should confirm that selector 0 hits both video overloads and that selectors like 1 and -1 hit both audio overloads, with the arguments in the right order.